The settings screen no longer builds against the consolidated domain layer. The app now has one `Clock` type, shared by presenters, DI providers, reminder use cases and calendar decorators. The settings activity still imports it from an old location. It also calls the settings read and time-formatting use cases through entry points that no longer match the shared use-case API. The settings screen should compile against the single `Clock` and the current use-case calls. Its behaviour must stay the same: the profile row, PIN toggle, reminder days and time, and average period and cycle lengths all work as before.

This activity imports `Clock` from `app.tracker.core.main.data.model.time`. Around the project, the other presenters, DI factories and reminder classes are moving to `app.domain.usecase.time.Clock`. `SettingsPresenter` itself is switching to that import. If the activity kept its own import, it would probably refer to a type nobody provides any more, or to one that does not match what the presenter and DI graph hand around. So the first fix is to point the import at the shared package.

The second issue is how the activity uses the presenter's use cases. `onProfileClicked` assigns `settingsPresenter.settingsStorage.execute(null, null)` straight to a `Settings`. That only compiles if `execute` is typed to return `Settings`. Under the shared synchronous use-case shape it probably returns a plain `Object`. `CalendarPresenter` already casts its settings read to `(Settings)`, so I'll add the same cast here. The null check that follows stays as it is, so an absent profile still throws "Profile not found". Casting a null reference is fine, so that path does not change.

The `timeFormatter` field is used in two ways. In the PIN, reminder-days and reminder-time chains, the activity calls `transformer(Integer.valueOf(0))` and passes the result into the Rx `.a(...)` compose step, before switching schedulers and subscribing with the no-op actions and `ErrorConsumer`. In the period-length and cycle-length handlers, it calls `useCase().execute(zero, null)` to fire the same work directly. On the shared API, the reactive entry point is `execute(param)`, the same renaming the presenter gets as it moves from `executeAsync` to `execute` on `loadUseCase` and `pinUseCase`. The synchronous view is reached through `asAction()`. I'll map `transformer` to `execute` and `useCase()` to `asAction()`. The argument stays `Integer.valueOf(0)` and `zero` respectively, so the values passed along are the same.

I considered keeping small adapter methods named `transformer` and `useCase` on the formatter, so this file would not need touching. That would keep two vocabularies alive for the same class, and that split is exactly what this consolidation removes. Renaming at the call sites is simpler. It also keeps this activity consistent with the presenter and calendar code that is adopting the same names.

Everything else in the affected handlers stays put. That covers the `UpdateParams(0, periodLength)` and `UpdateParams(cycleLength, 0)` writes, the view setters, the `resourceProvider.execute(null, null)` call, the `UserPropertiesEvent` construction, and the subscription being added to `presenter.disposables`. Other callers of the old `Clock` packages or the old formatter method names probably exist elsewhere. They need the same treatment, and I'll search the project for any remaining references before calling this done.

A test should pin down a few things. First, the activity builds against the shared `Clock`. Second, `onProfileClicked` still throws when the storage returns null and otherwise gets a real `Settings`. Third, changing the average period or cycle length still writes the right `UpdateParams`, updates the view, and triggers the formatter action exactly once. Finally, the PIN and reminder chains still subscribe and register their disposable, with errors routed to `ErrorConsumer`.